The Android player wrapper can crash or touch a dead player while it is being torn down. Player-thread callbacks, such as the VBR list and decoded raw frame callbacks, can run while the player is being stopped and released. They may then use a player that is already released, or pass data to a native handle that is zero. Teardown needs to be race-free against these callbacks. Separately, when a new player is created, the previously chosen playback rate should be applied to it.

Right now clearPlayer clears m_is_video_ready, detaches the listeners, then calls stop() and release() on m_player and only then nulls the field. None of this happens under the object's lock. Meanwhile setVbrList checks m_player and calls getCurrentPlayVbr outside the lock, and it takes the lock only around the native call. So a callback on a player thread can pass the null check, lose the CPU, and then call into a player that clearPlayer has just released. The raw-buffer path takes the lock, but it checks only m_player before calling nativeOnBufferUpdate with m_handle, which may already be zero.

My fix is to make the lock the single point where a callback decides which player it sees. In clearPlayer I copy m_player to a local, and under synchronized(this) I reset m_is_video_ready and null the field. Then I call stop and release on the local, outside the lock. I keep release outside the lock on purpose: release may wait on the same player threads that are blocked on this monitor, so holding the lock there could deadlock. In setVbrList I widen the synchronized block so it covers the null check and getCurrentPlayVbr. In the buffer callback I also require m_handle != 0, both for the video-ready notification and for the buffer update, so a detached native side gets nothing.

The other fix is where the player is set up: after setting the raw-decoder options I call setSpeed(m_play_rate), so a rebuilt player keeps the user's rate. A test should call clearPlayer while callbacks fire concurrently and expect no use of a released player. It should also check that the rate survives re-creation.